The hand-written analytics event serializers, such as the one for BetBuilderBannerEvent, only compile because each file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE and reaches into kotlinx.serialization internals by fully qualified name. That suppression is fragile and newer Kotlin compilers may stop honouring it. We want these serializers to build cleanly without it, while encoding and decoding exactly as they do today: same element order, same null handling, same missing-field and unknown-field errors. Event payloads feed analytics, so any change in output would silently corrupt reporting.

Today BetBuilderBannerSerializer is a GeneratedSerializer for BetBuilderBannerEvent with eleven elements. Indices 0 to 4 are required strings, written with encodeStringElement. Indices 5 to 10 are nullable strings: action, category, label, destinations, applicablePlatforms and owner. Those are written with encodeNullableSerializableElement, so the format decides how a null appears. On decode, each index sets a bit in a mask, including when the value is an explicit null. Bit 10 completes 0x7ff, and any other index throws UnknownFieldException. Every element serializer is spelled kotlinx.serialization.internal.StringSerializer. The file also imports PluginGeneratedSerialDescriptor and carries a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

That Suppress is the real problem. It exists only so the compiler lets us touch declarations we are not meant to see. Recent Kotlin versions treat suppressing those diagnostics as unsupported, so the file is one compiler upgrade away from failing to build. The same header sits on ForgotPasswordInputFilledSerializer, SuperPronoPlaySerializer, WidgetTicketHeaderSerializer and probably the other event serializers, so the fix has to go across all of them.

I will drop the Suppress and the PluginGeneratedSerialDescriptor import. I will refer to StringSerializer, IntSerializer where needed, and UnknownFieldException by simple name. Those names then have to resolve to something this code may legitimately see, either through imports or project-side declarations, and where they come from still needs a look in each file. I will keep the file-level OptIn for ExperimentalSerializationApi and InternalSerializationApi. GeneratedSerializer and throwMissingFieldException are still imported from the internal package, and those are opt-in APIs rather than hidden ones. The other option the code suggests is to keep the fully qualified internal names and just find another way to silence the compiler. That leaves us leaning on the same unsupported mechanism, so I am not taking it.

Because PluginGeneratedSerialDescriptor will no longer be imported, whatever builds `descriptor` must stop depending on it. The element names, count and order must not change. Encoding and decoding both index into that descriptor, and the childSerializers array has to line up with it position by position. The same goes for whatever builds the descriptor in the sibling serializers.

The edge cases are the ones the decode loop encodes. An explicit null for an optional field still has to set its mask bit. A payload missing a required field has to reach throwMissingFieldException with the same mask check. An unexpected index has to throw UnknownFieldException. If the simply named StringSerializer resolved to something with different null behaviour, or a differently named element descriptor, the JSON would shift without any compile error. So I want that resolution checked, not assumed. I also need to confirm that `.nullable` is still applied to the same entries, indices 5 to 10 here, and to the equivalent positions in the other files.

A test should round-trip a fully populated BetBuilderBannerEvent and one with every optional field null, and compare the encoded text against a fixed expected string so any output drift shows up. It should decode a payload that omits a required field and expect the missing-field exception. It should assert that the descriptor still reports eleven elements with the expected names in order. The same shape of test is worth repeating for at least the Int-bearing SuperPronoPlay serializer and the WidgetTicketHeader one, whose first element is nullable.